When a session ends on the server, refreshing my contents list should stop its spinner and show the connection error, even if I left the list before the reply arrives. Tests that simulate a session ending elsewhere should share one way of doing it.

Several tests simulate a session ending elsewhere by deleting the first ParseSession on the server. NotificationCenterTest does this inline before calling page.onClick(true), and MyListsTest does the same for the locations refresh. I now need this in a third place, a refused refresh of the contents list in MyListsTest. Rather than copying the query a third time, I am moving it into a protected static helper on AppTestBase, with a comment that says what it stands for. NotificationCenterTest then calls that helper and no longer imports ParseSession. Its behaviour stays the same, because the helper runs the same deletion.

The new contents test should check two things after the session ends. First, with the spinner set to refreshing, calling onRefresh should lead to the errore_connessione toast, and the spinner should stop. Second, after resetting toasts, calling onRefresh and then moving to the blocked-users menu before the reply arrives should still show the error. That second case is where a fragment that has been left could probably drop the failure silently. The app-side handling of that failure still needs a look.